The chat list is sorted by the latest message time, but chats with no last message compare as equal to every other chat. They end up in arbitrary spots mixed among active conversations. Chats without messages should sort after all chats that have messages.

ChatsComparator.compare starts with ret at its default, presumably 0. It only compares timestamps, through Utils.getTimestamp on last_message.created, when both chats have a last_message, putting newer first. If either one lacks a last_message it returns equal. That is wrong for sorting in two ways. The placement of empty chats depends on the input order. The comparator is also not transitive: an empty chat "equals" two chats that are not equal to each other, so the sort can throw or give inconsistent results.

I'll keep the timestamp branch as it is and add two fallbacks. When only a has a message it comes first (-1). When only b has one, b comes first (1). When both are null they stay equal. That gives a total order, with empty chats grouped at the end. I'll update the Javadoc to say so. Tests should cover a mixed list: newest-first order among chats with messages, all null-message chats at the tail, and the result for each pair being consistent when the arguments are swapped.